The HuiService home screen test only covers the banner and the home-visit tab. The help-buy tab and the universal-helper tab also load their own categories from the backend, but nothing checks that they show them. A wiring or parsing regression on either tab would go unnoticed. I want the activity test to also confirm that the help-buy tab lists its categories ("买餐饮", "买药品") and that the universal-helper tab lists its own ("代排队", "宠物喂养"), against the same test backend used for the existing check.

Today `homeShowsBannerAndHomeVisitServices` does everything inline. It builds the intent and starts `HuiServiceActivity` through Robolectric, then waits for the banner to report items and asserts that there are two. After that it switches the `vp_view` ViewPager2 to page 3. It searches the child fragment managers of the top-level fragments for a `HelpVisitFragment` and pulls the `BaseQuickAdapter<CategoryItem, *>` off its `rv_item_list`. It idles the main looper in a `waitFor` loop until that adapter has data, then asserts that the only service name is "日常保洁2小时".

The new coverage needs the same steps twice more: page 1 with `HelpBuyFragment`, and page 2 with `HelpAllFragment`. Both tabs show their categories in `rv_top_category`, and the rows are probably `CategoryBuy` objects with a `configName`. Copying the lookup-and-wait block three times would bury the intent of each test. So I'll pull out two helpers. `start()` launches the activity. A generic `rows` takes the page index, the fragment class, and the list id, selects the page, waits for a non-empty adapter, and returns its data. The home-visit test then becomes a single `rows<CategoryItem>` call, plus the banner check it already has.

The fragment match changes from an `is HelpVisitFragment` check to `type.isInstance(it)`, because the helper receives a `Class<out Fragment>`. The adapter cast becomes `BaseQuickAdapter<T, *>`, which is unchecked, so the suppression stays on it. Type erasure means a wrong `T` would only fail later, when the test maps over the rows. I think that's fine for a test. The caller states the row type next to the field it reads, so a mismatch would show up as a ClassCastException rather than a silent pass.

I also want to use `activity.findViewById` directly instead of going through `window.decorView`. It resolves the same ids and reads more simply.

One edge case: in the new test, the help-buy tab and the universal-helper tab are visited one after the other on the same activity. The ViewPager2 may keep the earlier page's fragment alive, but each lookup filters by a distinct fragment class, so the two can't be confused. Fragments for pages that were never selected may not exist until their page is chosen, which is why the helper selects the page before polling. The wait loop idles the main looper on every iteration so the backend responses get delivered. The test should not rely on an exact page-load order.

The tests should pin down the exact category names in order: "买餐饮", "买药品" for page 1, and "代排队", "宠物喂养" for page 2. The home-visit assertion and the banner count of 2 stay as they are. For these assertions to pass, the test backend fixtures probably need to serve those help-buy and helper categories. That still needs a look alongside `BackendTest`, as do the adapters in the two fragments if they don't already expose these rows.